When a user shares to WeChat from one of the app's web pages and the share completes, the page never learns that it succeeded. Only the sign-in reply is handled. A successful share should be reported to the page when the user comes back, so it can react, for example by granting a reward.

Right now `onResp` in `WXEntryActivity` handles only one case: a `COMMAND_SENDAUTH` reply with `ERR_OK`. For that it posts the auth code as a `MessageEvent`. Every other reply just falls through to `finish()`, so a share reply (`COMMAND_SENDMESSAGE_TO_WX`) is dropped. There is no subscriber waiting for a share the way `LoginActivity` waits for sign-in. The web screen probably reads `Contants.result` when it resumes, so the natural signal is to set it to 1 on a successful share. I don't want to add a new EventBus event that nobody listens to.

Only `ERR_OK` should count. Cancelled, denied and other error replies must leave `result` alone. The share check needs to be a separate `if`, not an `else`. `finish()` must still run for every reply. I'll also update the class comment to cover this.

The tests should check three things. A successful `SendMessageToWX` reply sets the result to 1. A failed reply leaves it at 0. The page picks the result up on its next resume. Teardown has to reset `Contants.result` to 0 between tests.